The LaunchActions class contains leftover notes tying its constructor and a `when` branch to an unclear label, "h6", and to the name of another class. These notes explain nothing to a reader and will go stale. The class should read cleanly without them, with no change in behaviour.

LaunchActions has several secondary constructors that forward to a private primary one, passing a numeric `kind` first. The constructor that takes a GlassApp, a URL, a scope, a Context, a dialog state and a `kind` has a comment tying it to "h6" and to AddonsSettingsContentLambda. The `4 ->` branch in `invoke()` has a matching "h6: kind 4" comment. The meaning of "h6" is unclear, and the reference to another class will drift as other code moves. A reader gets no real help from either note, since the branch already casts `a` to GlassApp and `b` to String.

I am only deleting the two comments. I considered rewriting them as proper documentation. I decided against it because I cannot confirm from this class which callers use `kind` 4. The constructor signatures, the forwarding order and the `when` dispatch stay exactly as they are. Nothing here needs a new test. The existing behaviour of `invoke()` for kind 4 should simply keep passing.